CachedLinkedHashMap does not behave like an ordered map. Its key set loses the order it keeps internally. Its creation-time ordering can go wrong when timestamps are far apart. Iterating after a cache entry has expired can fail. Removing through the iterator leaves the iteration state stale. Callers need stable ordering and iteration that tolerates eviction.

The key-set method trims linkedKeys and then copies it into a plain HashSet. The comment there even says the order is dropped, which defeats the point of a linked map, so a LinkedHashSet copy is the fix. The comparator subtracts two long creation times and casts the result to int. Large gaps overflow and flip the sign, which breaks the ordering contract. I'll compare explicitly and return 1, -1 or 0, rather than using a helper, to keep the same descending sense (a larger t2 returns 1). Keys missing from the cache still count as time 0.

In the iterator, next() builds a CacheEntry from getCache().get(key), which can return null if the entry was evicted between trimming and iteration. I'll substitute an Element holding the key and a null value so iteration continues. remove() only removes from the map and never from the underlying iterator. I'll call it.remove() first, which probably also avoids a concurrent-modification failure if `it` iterates linkedKeys directly. Tests should cover order preservation, creation times more than Integer.MAX_VALUE apart, an evicted key during iteration, and remove-then-next.